The stats view binding still resolves its layout and its three text view ids through the R2 resource class from the com.hoho.user package, using R2.Layout2.stats and R2.Id.statsFirst to statsThird. Other bindings in the app are moving to the com.jalvedex R class. This binding should inflate and look up its views from that same resource source so it stays consistent and keeps resolving once the R2 references go away.

Right now StatsBinding imports com.hoho.user.R2. It inflates R2.Layout2.stats detached and attaches it only when attachToParent is set. bind then looks up R2.Id.statsFirst, statsSecond and statsThird in order and breaks out of the missingId block at the first one that is null. The sibling bindings for editProfile, avatarItem and progress are all being pointed at com.jalvedex.R, so this one should follow. That means switching the import to com.jalvedex.R, using R.layout.stats, and using R.id.statsFirst through statsThird.

The layout name keeps the same spelling, stats. Some siblings instead change from camelCase to snake_case, such as editProfile becoming edit_profile and avatarItem becoming avatar_item. Here the id names stay camelCase, so I still need to confirm that the stats layout and its statsFirst to statsThird ids actually exist under those exact names in the new R. The class comment should say R.layout.stats and keep its note that the textFirst to textThird fields don't match the id names. The inflate, attach and missing-view logic stays as it is. A test should inflate the layout, check that all three TextViews bind, and check that a missing view makes bind report that view's id.